Sharing a single thermal image can fail outright when the BMT companion file cannot be exported. In that case the user should still be able to share the PNG, and the missing BMT attachment should not abort or crash the whole share.

Right now, in the single-image branch, the code builds a FileProvider URI for the PNG and adds it to the files list. It then passes the result of exportBmtFile(sketches.get(0)) directly into FileProvider.getUriForFile and adds that URI as well. exportBmtFile can probably return null when the export fails; I still need to confirm that in its body. If it does, getUriForFile is handed a null File, which would throw and take the PNG share down with it, even though the PNG is already in the list.

I want to store the exported file in a local variable and only build bmtUri and add it to files when that file is non-null. I could wrap the call in a try/catch instead, but a null check is clearer, covers the failure mode I expect, and leaves real misconfiguration errors visible. I also need to check how later code uses bmtUri, since it may now stay unset. A test should make the BMT export fail and assert that the share still goes ahead with only the PNG attached.